WeaponCardClickListener, along with the other click handlers, extends a base class and takes an event type whose names are unreadable, b.a.a.i.a.c.f and b.a.a.i.a.f. Readers can't tell what they hook into. It should use the named libGDX ClickListener and InputEvent types so the code is understandable and consistent.

Right now WeaponCardClickListener extends b.a.a.i.a.c.f, and its b(event, x, y) takes a b.a.a.i.a.f. The body ignores the event and coordinates. It reads the card's slot and weapon index at click time and passes them to listener.playCard. Because the class and parameter names tell a reader nothing, I want to switch to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent. That matches what the sibling listeners are getting: BackClickListener, CloseClickListener, BattleClickListener and the rest. Doing only this file would leave the set inconsistent.

I keep the override named b, the same as the other listeners do. Renaming it to clicked would only hold up if the base class's method really has that name here, and that still needs a look. The body stays as it is. The fields card and listener don't change. I add the two imports. A test should confirm that a click on the card still calls playCard with the slot and index current at click time, not the ones from construction.